The "hide always notify" setting is read and written in MainActivity with a raw string literal that is typed twice. A typo in either place would make the switch silently write one preference and read another. The key should be referenced from the project's shared settings key definitions so every reader and writer agrees on it.

Right now the switch's checked-change listener ignores changes that are not user presses. On a user toggle it calls settingRepository.set with the literal "hide_always_notify" and then showAlwaysNotify. Separately, a coroutine on Dispatchers.Default collects settingRepository.getBoolean("hide_always_notify", false) and pushes each value back to the switch on Main. The log message already calls it HIDE_ALWAYS_NOTIFY, which suggests a named key is intended. Both call sites repeat the same bare string, so nothing ties the writer to the reader except the string matching exactly.

I'll import com.lordavex.common.SettingKeys and use SettingKeys.HIDE_ALWAYS_NOTIFY in both places. No other code file is part of this change, so that constant probably already exists in the common module, but I still need to confirm it resolves to exactly "hide_always_notify". If it doesn't, existing users' stored preference would be orphaned and the switch would reset to the false default. I'll also check whether other classes still use the raw string and should move to the constant. Behaviour, dispatchers and the default stay the same. A test should toggle the switch and assert that the stored value is read back through the same key.